The widget edit screen has broken pieces. After a reward ad closes, the loading indicator keeps spinning. The widget preview reads a style property name that does not resolve, and it breaks when a style has no frame image. The style picker calls a composable that no longer matches. Widget editing should build and behave correctly again.

In WidgetEditView the save flow sets loading to true before calling showRewardAd on the RewardAdLoader. The result callback saves the widget on success, but nothing ever sets loading back to false, so the spinner stays up after the ad, on failure too. I'll clear loading first thing in that callback, before checking success, so both outcomes reset it. In setupWidgetView the background lookup uses style?.sbgName. The style's property is probably named sBGName, so I'll use that and keep the "memory_bg_01" fallback. The frame image is passed to getIdentifier even when style or frameImage is null. I'll only look it up and set it when a name exists, and otherwise leave the frame ImageView alone. WidgetStyleView gets the same null guard.

WidgetStylePicker calls WidgetStylePickerItem with the whole list and an index. The item composable it should use is WidgetStyleItem, which takes a single style, so I'll pass allWidgetStyleList[itemIndex] along with viewModel and styleState. That composable's exact signature still needs a check. Tests should cover three things: loading resets after both a successful and a failed ad, the preview handles a style with a null frameImage, and the picker renders one item per style.